When the app is started from a deep link while a splash image is stored, the launcher has to open the splash screen and pass it the link the app was started with. That way, once the splash is dismissed, the user still lands on the page the link named. Nothing pins this behaviour down today. The wanted outcome: with a stored splash, starting the launcher with a view intent opens the splash screen with that same link as its data, and the launcher finishes.

The splash manager tests check that querying stores a splash, that its image becomes available, and that clearing it leaves no effective file. No test covers what the launcher does once a splash is stored. The step where an incoming link could get lost is the hand-off from LaunchActivity to SplashActivity. Whether LaunchActivity copies the intent data today still needs a look. If it starts SplashActivity without the data, the deep link probably gets dropped.

I'm adding the check to the existing splash manager test class rather than creating a new test class. That class already runs under Robolectric with the application and the module implementations set up, and it already has the await helper and a working querySplashInfo flow. I can reuse that setup to get a real stored splash. Then I confirm hasEffectiveSplashFile before launching, so the test doesn't quietly pass on the no-splash path.

I build a nested link on purpose: a jump link whose intent parameter is an encoded story-detail link. That way the test covers a link whose query carries another encoded link. I launch LaunchActivity through Robolectric.buildActivity with an ACTION_VIEW intent and call setup, then read the next started activity from the shadow. The test checks four things: an activity was started, its component is SplashActivity, its data equals the original Uri, and the launcher is finishing. Comparing the Uri, whose equality is a comparison of its string form, catches any re-encoding of the inner intent parameter. This needs the Intent, Uri, LaunchActivity and Robolectric imports.